The oil-card payment detail list screen does not build against the current shared UI helpers. It uses the StatusRecycleView list and the pull-to-refresh helpers in a way their API does not support, so the app and its Robolectric screen tests cannot compile. The screen should build again and behave as before: the list shows, page 1 loads automatically, and the refresh or load-more spinner always stops.

In OCPayListActivity the StatusRecycleView is set up with Kotlin property assignment (layoutManager = …, adapter = …). Kotlin only allows that form when a matching getter exists, and StatusRecycleView is a custom view that probably exposes only setLayoutManager and setAdapter. The screen also calls srl.customAutoRefresh() and finishIfRefreshingOrLoading() as extensions on SmartRefreshLayout. Elsewhere, MyOilCardActivity already calls customAutoRefresh(srl_oc_refresh) as a plain function that takes the layout. So these helpers are probably members of the base screen classes, not extensions. I could add extension wrappers or getters in shared code to keep the old call form. Matching the existing function form is smaller, though, and stays consistent with the sibling screens I'm fixing the same way (GasListActivity, BlackListActivity, SendSpaceListFragment).

One subtle case is onTaskFinish. It runs inside an anonymous callback object, so the bare finishIfRefreshingOrLoading call has to resolve to the activity's helper and not to some member of the callback class. I still need to check that nothing in the callback class uses that name. The behaviour I'm keeping is this: the initial auto-refresh loads page 1, and the spinner ends on both success and failure. A Robolectric test should open the screen, wait for the first list request, and check that the refresh layout is no longer refreshing once the task finishes.